The ad classes spell out several types by their full package path (for example android.view.View, com.facebook.ads.AdIconView, com.facebook.ads.Ad, android.content.Context), even though the rest of each file uses short names. This makes the code noisy and inconsistent. We want these references written with the simple type names, with no change in behaviour, so the Facebook native, small banner and ad interface code reads uniformly.

In qlaFaceNative, the visibility toggle and the check in mIsShowing use android.view.View.VISIBLE and android.view.View.GONE. The icon lookup declares its variable as com.facebook.ads.AdIconView, yet the cast on the same line already uses the short AdIconView. adViewDidClick takes a com.facebook.ads.Ad. The same click handler in qlaFaceSmallBanner has the same long parameter type. qlaAdInterface passes android.content.Context.MODE_PRIVATE to getSharedPreferences in two places. None of these is a functional problem. They are inconsistent with the short names used around them, and that is what I want to clean up.

I'll switch each of them to the simple name. For that to compile, View, Ad, AdIconView and Context must be importable without clashing with anything. The short AdIconView cast and the use of MediaView suggest the Facebook ads types are already imported in qlaFaceNative. I still need to check that View, Ad and Context have imports in each file, and add any that are missing. I also need to make sure no other class in these packages is named View, Ad or Context, because that would make a short name ambiguous or resolve to the wrong type. Behaviour stays the same. Only VISIBLE counts as showing, and clicks still report "FaceNative" or "FaceSmallBanner". There is nothing new to test. A clean build and the existing ad visibility and click flows are enough to confirm it.